The runnable that re-shows a list popup and keeps a drop-down scroll going carries leftover clutter. It reads a cached reflection field into locals that are never used. It types the popup's list as a plain View and then reaches back through the popup for the list's count. It also tests the child count against the maximum int value, which can never fail. The behaviour should stay exactly as it is, but the code should say what it means and drop these dead imports and reads.

In case 3 the runner casts its target to ListPopupWindow and stores dropDownList as a View. Because a View has no getCount, the condition goes back through listPopup.dropDownList for getCount and getChildCount. It also checks getChildCount() <= Integer.MAX_VALUE, which an int always satisfies. Both case 3 and the scroll branch assign ViewCompat.cachedField to a local Field that nothing reads. I will type the local as MenuPopupWindow.MenuDropDownListView, which is probably the declared type of the field. That lets the whole condition use the one null-checked local. Then I can drop the always-true clause, both dead Field locals, and the imports for View, ViewCompat and java.lang.reflect.Field. I am keeping the null check and the attached check as they are. The rule stays: show again only while the list is attached and shows fewer children than it has items.

Before removing the import I need to confirm that View is not used anywhere else in this file. The scroll branch calls view.postOnAnimation, so I must check how that variable is declared. Reading ViewCompat.cachedField may have a static-initialisation side effect that something relies on, so that still needs a look. A test should pin down the case 3 behaviour. With a null list, nothing happens. With a list that is detached, or that shows all of its items, there is no call to show(). With an attached list showing fewer children than its count, the input-method mode is set to not-needed and show() is called. The scroll path should still call scrollListBy and repost itself.